The all-task list fragment has two faults. When the fragment is set up again, registering it on the event bus a second time can crash. And when a load-more request fails, the page counter has already moved forward, so that page is skipped. Setup should be safe to repeat, and a failed page should be fetched on the next load-more.

Right now the setup path in TargetAllTaskFragment calls EventBus.getDefault().register(this) every time it runs, and the comment says this has to happen before initData. If that setup code runs again on the same instance, for example when the view is recreated, the register call probably throws because the subscriber is already registered. I could move registration to a different lifecycle hook, but that risks missing the first response the comment warns about. Checking isRegistered before registering keeps the ordering and makes the call idempotent. Whether unregistration is paired correctly still needs a look.

In the response handler, a successful result goes to responseNotNull, and any other result does nothing. pageIndex was probably incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. In the failure branch I decrement pageIndex, but only when it is above 1, so a failed first page or refresh never drops below 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves pageIndex at 1.